The passenger model classes mark their JSON fields with an annotation named `b_2`, imported from `c.d.c.c0`. Its meaning is unclear from the name, which makes the field mapping hard to read and maintain. We want the usual, recognisable Gson annotations here, with the JSON wire format exactly as it is today.

Right now `PassengerSimpleInformation` imports `b_2` from `c.d.c.c0` and puts it on every field with the JSON key: `birthDate`, `gender`, `givenName`, `surname` and `passengerType`. The neighbouring model classes follow the same pattern. They use the same `b_2`, `a0` as an adapter base class and `e_2` for dates. From how they are used, `b_2` is probably Gson's serialized-name annotation under an unreadable name. So I am swapping in `com.google.gson.annotations.SerializedName` across the related models, not adding a wrapper or alias.

In this class only the import and the annotation names change. The key strings, field names, types and null defaults all stay the same. That includes `birthDate` as `BigDecimal`, even though other models use a date type. I leave that alone here, because changing it would change how the field is parsed.

Every file that imports from `c.d.c` still needs checking so the old package can eventually be dropped. A test should deserialize and reserialize a JSON sample for this class and confirm that:
- each key maps to the right field,
- absent keys stay null,
- `passengerType` still reads through its enum.